The work-order detail screen misbehaves in two cases. When the server returns an empty or malformed detail response, it goes on as if data had arrived. When a user types a price that is not a number into the price-change field, the app crashes instead of asking for a valid price.

Right now the detail result is parsed with Gson into a WxDetailBean and handed straight to runOnUiThread. An empty body makes fromJson return null, and a response with no status gives a bean whose getStatus() is null. Either way the UI code would then dereference nulls. The parse already sits in a try block, so the simplest fix is to throw an IllegalStateException when the bean or its status is null. That sends the bad response down whatever the existing catch path does, and I still need to check that this path handles it sensibly. I don't want to scatter null checks through the Runnable.

In the price-change handler, Double.parseDouble runs inside the else-if, right after the emptiness check. Input like "." or "1.2.3" passes the check and throws NumberFormatException. I'll parse once into newPrice inside a try/catch, show the same "请输入修改价格！" toast and return on failure, then compare newPrice against minPrice*1.2. Tests should cover a null bean, a null status, and non-numeric price input.